On the course-change (risyu idou) screen, RisyIdouPanel's comment for the selected lecture should show its year, and its term when one applies. Today that wording probably doesn't come out with the actual values, so users can't tell which year or term they are looking at.

RisyIdouPanel builds the year comment by calling MessageManager.getMessage with the key risyidou.label.risyunencomment and the year as the argument. For year plus term it uses risyidou.label.risyunensemestercomment with the year and the term code. The panel already passes the right values. So the fault is probably in the message templates in the resource bundle, which still needs a look. Possible causes are a missing or wrong placeholder index, or quoting that makes MessageFormat drop the placeholder. I'd rather fix the templates than concatenate the text in the panel, because the keys are what localization relies on. Several other screens have the same kind of problem with count and year labels, so their bundles need the same check.

One edge case is easy to miss. MessageFormat renders the integer 2026 with a grouping separator unless the pattern says otherwise, so the year placeholder probably needs a plain number format. The test should call MessageManager directly with 2026 and "S1". It should assert that the year text contains "2026" and that the term text contains both "2026" and "S1".